The credit card list screen opens the bind-card web page with the request code written as a bare number, 85. The pay method list screen defines its own private constant for the same value. If either one changes, the two drift apart without anyone noticing. Both screens should use one shared bind-card request code so the bind flow stays consistent.

The helper in CreditCardListActivity builds the BindCardLoadHtmlActivity intent and calls activity.startActivityForResult with the literal 85. Its comment explains that 85 is the code the bind result arrives under. PayMethodListActivity already declares REQUEST_BIND_CARD as 0x55, which is also 85, and documents it as the request code for opening the bind-card web page. These are two copies of one fact. The cleanest fix is to make that existing constant visible outside its companion by dropping private, and to reference it here. Adding a third constant, or keeping the literal beside a comment, would not remove the duplication.

The value itself stays 85, so runtime behaviour should not change. The comment notes that onActivityResult only checks resultCode, so the request code probably matters less today than it will once someone filters on it. I will reword the comment so it no longer quotes the number, and I will search for other places that still use 85 or 0x55 for this flow. A test should check that the launched intent's request code equals PayMethodListActivity.REQUEST_BIND_CARD.